The filter type enum is defined in several places: screens import it from `app.model` or `filters`, and the highlights entry is named `HIGHLIGHTS_SHARED`. Consolidate this into a single enum in the filter package with the values HIGHLIGHTS, NOW_FREE and ACTIVE_SALES, and point all callers at it. Stored developer-blacklist rows must keep resolving to the same list, so the ordinal order has to stay the same.

In this view model, the developer-hide action and its undo both pick a filter type. They start from `getFilterType()` and switch to `FilterType.HIGHLIGHTS_SHARED` when `repository.isSharedFilterEnabled` is true. They then pass `filterType.ordinal` to `developerDao().insert` and `delete`. The comment is right that both must resolve to the same type, otherwise the undo deletes nothing. The only work here is to import the consolidated enum from `app.filter` and rename the constant to `HIGHLIGHTS` at both call sites. The logic stays the same.

The ordinal is what goes into `devblacklist.filterType`, so I keep the order HIGHLIGHTS, NOW_FREE, ACTIVE_SALES. Reordering would silently attach existing rows to the wrong list. Other users need the same rename: the filter dialog, `SalesRepository`, `HighLightsViewModel` and the analytics task. I should still check whether anything else imports the old packages. A test should add a developer with the shared filter on, undo it, and assert the row is gone. A second test should assert that HIGHLIGHTS keeps ordinal 0.